The KDoc comments on the tests in BackendJobsTest start with labels like "A5:", "A8:", "A14:" and "A16:". These codes mean nothing to a reader. Nothing in the test names or bodies explains them, and someone reading a test cannot tell what the label points to. I want each comment to begin directly with its plain description of the behaviour the test checks, so the documentation reads on its own. The wording of the descriptions should stay the same, and the test code should not change. Other files probably carry the same labels and should get the same cleanup.

Each test in BackendJobsTest has a one-line KDoc that starts with a code and a colon, then a sentence in plain language. For example, the version check test reads "A5: a manual check finds a newer version…", the city picker test reads "A8: the city list comes from the server…", the clipboard test uses "A14:", and the mourning-mode test and the two event-buffering tests all use "A16:". The sentence after the code already says what the test proves. The code is an unexplained reference that tells a reader nothing. It ties the comment to some outside numbering the reader cannot see. It also makes several unrelated tests look grouped: mourning mode and analytics buffering share "A16" with no visible reason.

The smallest fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. I considered rewriting the descriptions or adding a short note about what the codes meant. Both would add meaning nobody can check. Keeping the existing sentences word for word, Chinese UI text like 立即更新 included, keeps the documented intent exactly as it is.

A few details need care. Only the leading "Ax:" marker comes out. Parenthetical notes such as "(more than five)" stay, and the numbers inside the sentences (five events, more than five) are real test facts, not labels. The test annotations, names and bodies stay as they are: start(RoutingActivity::class.java), the StubBackend.requestsTo checks, and the stubserver.StubServer.answer setup for selectLament. This is purely a documentation change, so behaviour cannot shift.

The same label style probably appears in other test files and maybe in production comments, so I still need to search the project for the pattern of a capital A, digits and a colon at the start of comments, and clean those up the same way. No new test is needed. Running the existing suite is enough to confirm that nothing but comments changed and that everything still compiles and passes.